The weather node listener only works by casting into internal Play Services classes with unclear names and reading their raw fields. Any library update can break it quietly. It should use the public Wearable capability API instead, while keeping its current behaviour unchanged:
- pick the first nearby node whose name does not start with "cloud";
- clear the node when the set is null;
- still wake the acquirer when the set is empty.

Right now NodeListener implements an interface called b.e.a.a.l.b_2.a_2 and overrides a method named a. Inside it, the capability info is cast to b.e.a.a.l.a.f_2 so that k() can be called to get the node set. Each node is cast to va, and the code reads the boolean field d and the string field b_4. It is unclear what those names mean, and nothing enforces them, so the listener depends on implementation classes rather than a contract. The public API already has these concepts. I will implement CapabilityClient.OnCapabilityChangedListener, override onCapabilityChanged(CapabilityInfo), get the set from getNodes(), and use Node.isNearby() and Node.getDisplayName() for the filter. That matches how WearNodeSelector will express the same check. I am deliberately not moving the selection into a shared helper, because the aim is a like-for-like swap.

The control flow stays as it is. A null set clears the node and returns without posting. An empty set leaves connectedNode null but still posts message 101. The loop stops at the first nearby node that is not a cloud node. WeatherDataAcquirer also has to change: its connectedNode field becomes a Node, and registering and removing the listener goes through Wearable.getCapabilityClient. The loop depends on getDisplayName() never being null for a node; that probably holds, but it needs a look. Tests should cover these cases:
- a nearby non-cloud node is chosen;
- cloud-named nodes are skipped;
- nodes that are not nearby are skipped;
- a null set posts nothing;
- an empty set still posts 101 with a null node.